Verifying signatures through @firma via Integr@ has two problems. When the verification response's result message mentions "XML", the client resends the request with the other document format, but nothing stops it from doing that again. A service that keeps giving the same answer makes the client loop instead of failing. Also, checking an attached document's hash leaves a file named "doc" in the working directory, shared by every check. Each of these failures should make at most one extra request and then raise an error. Document checks should not leave files behind or share one.

Today `verificarFirmaInterno` reads `ResultMessage` from the parsed response. If that message contains "XML", it swaps `Base64XML` and `Base64Data` in `params` and tries again. No state records that a retry has already happened. A server that always answers with an XML-related message therefore gets the swapped request, then the original again, and so on. The same check also calls `contains` directly on `resultMessage`, so a response without a message fails with a null pointer instead of a proper error. In `verificarDocumentos`, the attachment bytes are written to `new File("doc")`, hashed, and the file stays there. Two concurrent checks would overwrite each other's content, and the file outlives the call.

For the retry, I'll add a `reintento` flag to `verificarFirmaInterno`. The first call from `verificarFirma` passes false, and the retry path passes true. The XML condition becomes "not already a retry, message not null, message contains XML". A retry counter is unnecessary, because the swap only goes one way and back, so a single extra attempt is all that makes sense. A recursive retry call probably sets the flag explicitly. `firmaServidor` also talks to Integr@ and the new test expects two requests there too, so I still need to check its retry path and make sure it stops after one retry as well.

For the temporary file, `File.createTempFile("doc", null)` gives each check its own file in the temp directory. I delete it right after `HashHelper.calculateHexHash` returns, before the comparison, because the comparison doesn't need it. Hashing the bytes in memory would also work, but keeping the file-based helper limits the change. I'll also make `testUrl` return false for a null URL, since an unconfigured endpoint shouldn't throw there.

Edge cases: the result message may be null or may not mention XML, and then no retry happens. After the retry, a second XML message must end in the normal error path, so the caller sees an `SleException`. The write stream should still be closed before hashing, which it already is.

For tests, I'll extend `verificarFirmaConXmlResumenYAdjunto`. It deletes any stale "doc" file first, runs the valid and invalid checks, and then asserts that no "doc" file exists. That pins down that the shared file is gone. A new test starts a small `HttpServer` on 127.0.0.1 with an ephemeral port. The server counts requests and always answers with a DSS `RequesterError` response whose message is "El XML de la petición no es válido". The test points the `sle.xml` invoking application at that server through the system property `afirma5ServiceInvoker.sle.xml.url`. It builds the platform with `PLATPKI_INVOKING_APP_AFIRMA=sle.xml` and calls `Entorno.servidor()` first so the shared environment is up.

The test then expects `firmaServidor` to throw `SleException` after exactly 2 requests. It resets the counter and expects `verificarFirma` to throw after exactly 2 more. A 60-second timeout turns any remaining endless retry into a clear failure instead of a hang. A `finally` block stops the server.